The sub-category dropdown listener on the observation form no longer builds against the current model classes, the view-holder type and the adapter listener. It uses names that resolve to nothing: a misspelled model import, the short `e` and `j()` accessors, `errorVisible`, `selected`, `subCategoryTransactionalID`, `setSelectedItem` and `listener.checkBox`. The listener should build again and keep its current behaviour. Picking a lookup value stores one request per control and toggles the linked layouts for definition 87. Resetting to the first entry restores the error state. Until this is fixed, the observation form cannot ship.

On a selection above position 0, the listener looks in the shared lookUpInputList for an existing request with the same subCategoryDefination_TransactionalID and hides the error. It then builds a ControlDetailsRequest from the chosen lookUpValues entry. For definition 87 it shows and hides the meal, food-preparation, time-question and adverse-event layouts, and adds or removes staff-layout ids in selectedArrayList, checking first so no id is added twice. Finally it marks the sub-category selected and gives it back only the requests that carry its own transactional id. When position 0 follows a stored value, it shows the error again and drops that entry. When position 0 comes with nothing stored, nothing changes.

The logic is fine; the names are not. The wrapper fields are read through `e`, and the holder position through `j()`. Neither name is clear, and neither matches the types the listener now receives. The wrappers are `k_2<ControlDetails>`, which in the adapter code is an alias for `Ref.ObjectRef`, so the field is `element`. The holder needs to be a real RecyclerView view holder with a checkbox, so the position comes from `adapterPosition`. The model classes are also out of step. The lookup model is spelled `ObservationsSubCatagoryModel`. The sub-category model exposes `SubCategoryTransactionalID` with a capital S and `isSelected`. ControlDetails exposes `isErrorVisible`.

I could rename the model classes and properties to match this listener instead. However, the neighbouring adapter files already import `ObservationsSubCatagoryModel as ObservationsSubCategoryModel`, and they already use the capitalised transactional id. I will follow that convention. The import alias keeps the local type name, so the constructor parameter `lookUpValues` and the body stay as they are, and no other model consumer is touched. For the holder type, I will point the constructor at the nested view holder that FormFragment now declares, since it carries the `checkBox` this listener checks.

Two calls change shape. The parent checkbox now comes from `listener.parentCheckBox()`, which is the method the CategoryListener anonymous object in CategoryAdapter2 overrides. The view-model reset becomes a property assignment, `viewModel.selectedItem = null`. That probably matches a `var` on ObservationViewModel, but I still need to check that it is declared as a nullable mutable property there. I also need to confirm that `k_2` is aliased the same way in this file's imports, and that any other caller that constructs this listener passes the new holder type.

For edge cases, I will keep every existing guard as it is. That covers the "find before add" checks on selectedArrayList, the removal by value on the Int list, the `isNotEmpty` check before `removeAt(getKey)`, and the `mealLayout == null` branches that switch mealStaffLayout and the dietaryLayout id instead. `adapterPosition` can be `NO_POSITION` if the holder is detached when the callback fires. It is used exactly where `j()` was, so the indexing into subCategories works the same way as before. The unchecked `as ArrayList<ControlDetailsRequest>` cast on the filter result also stays.

A test should cover the following for definition 87. Lookup ids 1, 2 and 3 each give the right visibilities. selectedArrayList holds each staff id at most once after switching back and forth. A repeat selection replaces the stored request rather than adding a second one. Position 0 after a value restores `isErrorVisible` and removes the entry. Position 0 with nothing stored leaves everything untouched. After any selection, the sub-category's lookUpInputList contains only requests with its own SubCategoryTransactionalID, and both the parent and row checkboxes are checked.